The view binding classes do not agree on how they look up child views. This one uses a project-local helper, and others use a differently named local helper or a helper with an unclear short name. This duplication is confusing and hard to maintain. Every binding should use the standard AndroidX view binding lookup, and each binding should still report exactly which view id is missing.

In DoubleOptionDialogBinding, the bind logic resolves bodyTextView, negativeActionButton, positiveActionButton and titleTextView through ViewLookup.findChildViewById. Before each lookup it assigns id, and on the first null it breaks out of the missingId block so the error names the view that was absent. Sibling bindings do the same thing through ViewLookup in one, ViewFinder in another and n1.a_2.a in others. I should probably check whether those helpers behave the same as each other. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById. Using it in every binding removes the duplicates. Unifying on one of the local helpers would leave custom code in place that the library already covers.

In this file I only swap the import and the four call sites. The id-before-lookup order, the casts, the null checks and the break logic stay as they are. The viewbinding artifact must be on the build's dependency path, so I need to check the module's build configuration. After all bindings are migrated, the old helpers may have no callers left, but that still needs checking. A test should inflate the dialog layout, confirm that all four fields are bound, and confirm that when one id is missing, the error names that id.